The delay tests spell out the same three steps every time they simulate a user letting go of a channel delay slider: look up the SeekBar, set its progress, then fire the stop-tracking callback. This boilerplate hides what each test is checking. Each slider release should read as one clear line, while every test keeps asserting exactly the same writes and displayed values.

In `aReleasedSliderWritesItsRow` and the later confirm/rollback test, a release is simulated by finding the SeekBar by id, calling `setProgress`, and invoking `onStopTrackingTouch` through the Robolectric shadow's listener. The rollback step also reuses the `bar` variable from the earlier CH1 release. I want each of these to be a single call, `release(delay, id, value)`. It takes the activity, the slider id and the target progress, so no local `bar` needs to survive across steps. I expect that helper is already reachable from the `AppTest` base, but that still needs a look. If it is not there, it has to exist before these tests compile.

Whatever the helper does, it must still fire the stop-tracking callback and not just set progress. The module write happens on release, and the assertions depend on that: "[7][2][250]", "[7][0][100]\r\n", and the rollback to "100 mm" on the next RSSI tick after an unconfirmed 8. Looking the view up by id on each call is fine because it is the same slider. Once these sites are gone, the `SeekBar` and `shadowOf` imports may become unused, so I should check the rest of the file before dropping them. The existing assertions stay as they are and keep pinning the behaviour.